The profiling wrapper for HTTP session contexts is full of casts that do nothing: results are cast to the type they already have, and primitive results are cast to their own type. The noise makes the delegating methods harder to read and review, and compilers or linters flag them as redundant. Please tidy these delegations so each one simply forwards the call and returns the result, with no change in behaviour or profiling.

Each delegating method in ProfileHttpSessionContext enters its operation, calls the same method on the wrapped ref, casts the result, and exits in a finally block. The casts look like leftovers from a template that cast every return value whatever its type: (int) on hashCode(), (String) on toString(), (Enumeration) on getIds(), and (HttpSession) on both the inner getSession result and the value from ProfileHttpSession.wrap. The static unwrap and wrap helpers also cast a value to HttpSessionContext when it is already that type.

All of these are identity casts, as long as ref is typed as HttpSessionContext, arg in getSession is already a String, and ProfileHttpSession.wrap takes and returns HttpSession. Those declarations probably hold, but I still need to check them. If any is wider, say ref typed as Object, then dropping the cast is a compile error rather than a silent change, so the compiler will tell me. I am leaving the cast on new ProfileHttpSessionContext(context) alone. It is redundant too, but it sits in the try block whose catch handling I am not touching. I am also keeping the enter and exit calls and the finally structure exactly as they are, so the profiling stays the same.

No other file needs changing. A test can pin the behaviour: wrapping an already wrapped context returns the same instance, unwrapping returns the inner ref, and hashCode, toString and getIds pass through the wrapped values unchanged.